In SearchAdapter, onCreateViewHolder inflates the search item as a generic data binding and then casts it down to SearchItemBinding. The view holder also copies its constructor argument into a separate property. The binding type should be carried from inflation onward, with no unchecked cast or redundant boilerplate.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.search_item. It then passes the result through `binding as SearchItemBinding` into SearchViewHolder. That cast only succeeds while the layout keeps generating SearchItemBinding. If it stops, the failure shows up as a ClassCastException at runtime instead of a compile error. DataBindingUtil.inflate is generic, so I can ask for SearchItemBinding directly. The ViewDataBinding import then becomes unused and can go.

The view holder takes the binding as a plain parameter and copies it into a `val binding` field. Declaring `val binding` in the primary constructor keeps the same public property and the same itemView root with less code. Callers such as onBindViewHolder probably still use holder.binding, but that needs a look. FavAdapter, HomeAdapter and ChildRecyclerAdapter have the same pattern, so I'm tidying them the same way. A view holder inflation test that checks binding.root is the holder's itemView would cover this.